Each integration test class in the service tests (InformesTest, FonamentsTest, HistorialsTest, PersonesTest and probably others) keeps its own private copy of the helper that wraps a search form in a DataCriteria. The copies are the same logic written several times, and one is written slightly differently. I want a single shared helper in the test support code so the test classes stop duplicating it.

Right now each of InformesTest, FonamentsTest, HistorialsTest and PersonesTest declares a private static criteris method. It creates a DataCriteria<BaseSearchModelBean>, calls setConditions with the form, and returns it. FonamentsTest uses a generic form bounded on BaseSearchModelBean, and the others take BaseSearchModelBean directly. Both versions return the same type, so the generic one gives nothing extra. Contenidor is already the shared test support class that every test goes through to get beans, so it is the natural place for this. I'll add a public static criteris(BaseSearchModelBean) there, next to the private constructor, and import BaseSearchModelBean and DataCriteria in Contenidor.

The non-generic signature is enough. Subclasses such as CercaAreesModelBean or CercaUsuarisModelBean widen to the parameter type without any change. Each test class then drops its private helper and its two now-unused imports, and calls Contenidor.criteris instead. This is a pure refactor except in HistorialsTest, where the repartiment count assertion is replaced by assertions on the actuació's pre-colaborador list, so the other existing assertions on row counts and rows should pass unchanged. There is no new behaviour here that a test needs to pin down.